The app gets its Context from several places: some code asks ContextHolder, other code asks AppHelper.getApplicationContext(). The preferences helper should take its Context from the same single app-wide entry point as the rest of the code, so that there is one place to set it up.

Right now the private SpUtils(String name) constructor opens its SharedPreferences, in mode 0 (MODE_PRIVATE), from ContextHolder.getContext(). This happens when a name is first requested. ContextHolder is being reduced to a timestamp helper with only appendTimestamp, so getContext no longer exists there and this call would not compile. Elsewhere, callers are moving from AppHelper.getApplicationContext() to AppHelper.getContext(). I could keep a getContext on ContextHolder that forwards to AppHelper. I'd rather not, because that leaves two names for one thing and invites drift. So SpUtils imports AppHelper from com.rennonix.happy.hclibrary.common and calls AppHelper.getContext() directly. I also update the comment so it names the new source.

The mode and the rest of SpUtils stay as they are. One edge case: AppHelper has to be initialised before the first SpUtils for any name is built, just as ContextHolder had to be before. That startup order still needs a look. Any other remaining ContextHolder.getContext() callers need the same switch. A test should check that a SpUtils instance reads and writes through the preferences file named after its key, using AppHelper's context.